The login screen should offer WeChat and QQ sign-in buttons that are both visible and easy to tell apart, each in its own colour. Nothing guards this today, so a layout or drawable change could quietly hide them or make them look identical.

The login tests already drive LoginActivity through Robolectric and check that a saved user's nickname and session id come back. Nothing covers the third-party login row. I want a test that builds the activity with setup(), so it runs through resume and isShown() is meaningful. It then looks up the two image views by R.id.iv_we_chat and R.id.iv_qq, and asserts that both are shown and carry a drawable. The test needs assertTrue and assertNotEquals added to the static imports.

For the colour check I compare the default colour of each drawable's fill. This assumes both drawables load as GradientDrawable, meaning shape resources, and that getColor() returns a non-null ColorStateList, which holds only for a solid fill. I still need to check the drawable resources behind those ids. A bitmap, vector or gradient-only shape would make the cast or the getDefaultColor() call fail, and the test would break instead of failing cleanly. The test pins down visibility and that the two fill colours differ, not any exact colour value.